Our GraphQL query classes describe their selections with a builder, but each query spells the same idea differently. Some nest objects with one call and others with another. Plain fields are added by either of two names. Every query also hands its own builder scope back into getInput(this) to build the input argument. The result reads like several dialects, and new queries copy whichever one the author saw first. I want every query written in one short, consistent vocabulary, with the input built without passing the scope in. The GraphQL text sent to the server must stay exactly the same.

Right now SaleOrdersQuery.get() opens a query under keyFunctionName. Inside it, addFieldObject(keyCollection, mapOf(keyInput to getInput(this))) wraps a set of addSelection calls and nested addFieldObject blocks: sales, orders, activity, actives and cyritec. Other queries in the project drift from this. CollectionQuery and BusinessPartnerChangeLevelQuery already use fieldObject but still call addSelection. CyriTecQuery uses addFieldObject with addField. CapitalizationQuery matches SaleOrdersQuery. All of them pass this into getInput. Nothing is broken at runtime. The problem is that the same operations have two or three names, so each query file reads slightly differently.

I'll settle on fieldObject for nested objects and field for leaf selections. fieldObject is already in use, so it costs the least churn. field is short and sits naturally next to it. I'll also make getInput take no argument. In every call site it receives the builder scope it is already running in, so the parameter only repeats the receiver. It probably needs to become an extension or member on that scope so it can still reach whatever it reads from the builder. I'll check BaseQuery and the builder types before I decide where it lives. The comment above the SaleOrdersQuery call still says "with this being the current builder scope". With getInput() that phrase now refers to the implicit receiver, so the wording can stay.

I could instead keep the old names as aliases, or leave them deprecated, and convert files gradually. That would keep the mixed dialect alive, which is the very thing I'm trying to remove. The number of query classes is small, so I'll convert every call site in one pass. Whether the old builder functions get deleted or only stop being used depends on what else calls them, and I still need to search for that. If nothing else references addSelection, addField or addFieldObject, I'll drop them so they can't creep back in.

The risk in a mechanical rename is changing what gets sent. In this file, sales and orders each contain a child named "ranges", one selecting amount and the other quantity. Both activity and cyritec select "percentage", and actives is both an object here and a plain field inside cyritec. All of those must keep their nesting exactly as it is, and every string argument must stay byte-for-byte the same, snake_case included. The CyriTecQuery comments warn that a misspelled or unselected field decodes silently to a default instead of failing, so a slip here would not surface as an error. I also need field and fieldObject to render identically to the functions they replace. That includes the argument map on the top-level collection, so keyInput must still map to the same input value.

Beyond this file, I need to update the builder definitions themselves and getInput's signature. After that come CapitalizationQuery, CollectionQuery, CyriTecQuery, BusinessPartnerChangeLevelQuery and any other BaseQuery subclasses. Any helper or test that builds queries with the old names will need the same treatment. The compiler will catch leftover old names once they are removed, so that part is straightforward.

A test should render each query, SaleOrdersQuery included, to its GraphQL string and compare it against the string produced before the rename. The test should confirm that both "ranges" blocks stay under their own parents with their distinct leaf fields. It should also check that the input argument still appears on the collection field with the same value. A snapshot per query would pin this down well, and would catch a nesting slip that type-checking alone would miss.